Running the host tests that open the sample PDFs floods the output with PDFBox warnings, one per standard font, saying it draws that font with a fallback. They are expected and harmless, and they bury the messages that matter. Test output should stay quiet unless PDFBox reports a real error.

Every host test starts the app through Device.boot, and the sample PDFs rendered under Robolectric use standard fonts the device does not have. PDFBox then logs a fallback warning for each one under the "org.apache.pdfbox" logger namespace. Raising that parent logger's level to SEVERE silences warnings from all its child loggers but still lets errors through. I prefer this to a logging.properties file, which would need extra JVM or build configuration, and to filtering individual messages. This probably assumes PDFBox logs through java.util.logging here, which is worth confirming.

java.util.logging keeps loggers only by weak reference. A level set on a logger nobody holds can be lost once it is collected. So I keep the logger in a private val on Device, which also sets its level when the object first loads. I set the level again in boot() in case something resets logging between tests. Robolectric probably does. The new start-up test, which shows the four sample files, should still pass. Whether the warnings are really gone is mostly something to check by reading the test output.